The app-start test class mixes two concerns. Besides checking that the launcher opens the main screen, it also checks that the application class starts and the analytics SDK requests its service. Analytics activation should be tested on its own, so that a failure there is reported separately from failures in launch behaviour.

AppStartTest currently holds appStartsThroughItsApplicationClassAndActivatesAnalytics. That test asserts that the Robolectric application is an AppyWedlugMetry. It then sleeps in 50 ms steps, for up to 200 tries, until shadowOf(application).getNextStartedService() returns an intent, and it expects the action "com.yandex.metrica.IMetricaService". This check is about analytics wiring, not about launching. It also polls while the analytics SDK works on its own threads, while the other tests in the class, such as launcherOpensMainActivityWhoseGridOf16ShowsAfter1607msWithNetwork, deal with activity startup timing.

I'm moving this test unchanged into its own Robolectric class, AnalyticsTest, in the same package. The body, the imports it needs (Intent, shadowOf, assertTrue and assertEquals) and the polling loop all stay the same, so it still pins the application class and the service action. In AppStartTest I only delete the test. Whether AppStartTest's remaining imports are still used needs a look after the move. The launcher test stays where it is.